Tests that tap a dialog's button (ОК, Отмена, Сохранить) match any node with that text. They can hit a word on the page beneath the dialog instead, such as "Соколова" for "ОК". Dialog clicks should hit only the dialog's own button, with one shared way to do it across the test suite.

Today ProfileTest calls SignUpSteps.dialogButton. It waits for the text, clicks the first node whose text matches ignoring case, then waits for idle. Nothing ties that match to a dialog, so a page word containing the same letters can win. Other tests repeat the same idea in their own ways. LogOutTest and the payments confirm each build a hasAnyAncestor(isDialog()) matcher, while SignInTest and ForgotPasswordTest click plain text. I want one helper in Ui that matches only text under a dialog ancestor, so every test uses it.

I'll move dialogButton out of SignUpSteps, then point ProfileTest and the other callers at Ui.dialogButton. Some of TariffsTest's "dialog" clicks, such as add and save on the tariffs screen, are probably not in a dialog at all. Those should become Ui.click with scroll = false. A test should show that a page word like "Соколова" no longer captures the "ОК" click.